When a user picks question recipients, the member list for the chosen kind (students, parents, teachers) does not come through. The community target list response is handled like an ordinary community call. Recipient selection needs to work so questions can be sent to specific people.

Right now getCommunityTargetListResponse sends "GetCommunityTargetList" through getProcCommunity and returns an Observable of ModelData. The doc comment even says the response is parsed as ModelData because of that route. But the target list reply is probably a member list, not the generic ModelData shape. So the picker's RecyclerView likely gets nothing useful to show. I want the call to go through its own API method, getTargetList. It keeps the same Constants.SERVER_URL + "/api/api.asp" endpoint and the same getQuery arguments, and returns Observable<TargetListVO>. A typed model is cleaner than having every caller dig the members out of ModelData. That also makes the old comment wrong, so it goes.

Other code has to change too. The retrofit interface needs getTargetList, and TargetListVO has to exist in the model package. Every subscriber of this method, probably HelpAllSelectActivity and the modify screen, has to switch from ModelData to the new type. A test should open the picker and choose a kind. It should check that rows like "선생님 > 김선생" appear and can be selected. It should also check that the chosen user numbers end up on the saved post, and that editing a question reloads its recipients.